The sprite-drawing code passes image transforms as bare integers (0 through 7) both at every call site and in the branch that picks the pre-flipped cached image. Nobody reading the code can tell which number means mirror, which means a 180° turn, and so on. That makes the drawing code hard to review and easy to break when someone edits a call. I want each transform written as the standard MIDP named transform, at call sites and inside the scaled-region helper. Rendering should stay pixel-for-pixel identical.

Right now `drawRegionScaled` takes a transform argument. It masks it with `transform & 7` into `mirror`. If the result is non-zero and `cacheScaledImage` returns a usable index, it chooses a source rectangle in `cachedMasks[cacheIndex]` by comparing `mirror` to the literals 5, 3, 6, 2, 1, 7 and 4. It then draws that region with no further transform. The callers look just as opaque. The crowd edges use 3, 2 and 1. The slider caps and popup tab use 2. The scroll arrows and the selection marker in the later menu use 1. The border corner uses 3. The four card corners in `drawSlotGrid` use 0, 2, 1 and 3. The icon frames and the column-by-column squeeze use 0.

The problem is only readability, and the behaviour is fine. These integers are the MIDP `Sprite` transform codes, and the code already names `Graphics.TOP | Graphics.LEFT` and the other anchors. So the transform arguments are the one positional parameter left as raw numbers. Reading the cached-mask branch, I have to remember that 5 is a 90° rotation and 1 is a mirror plus 180°. Only then can I check whether the source-rectangle maths fits each case. For example, the width/height swap applies to 5, 6, 7 and 4, the four that turn the image a quarter.

The fix is to import `javax.microedition.lcdui.game.Sprite` and replace each literal with its constant. The mapping follows the values the MIDP spec assigns: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. I could define private constants in this class instead. That would duplicate a platform API, and a local copy could quietly drift from it. The `Sprite` constants are static finals, so the compiler inlines them, and the bytecode should not change. Using them also matches how `Graphics` anchors are already written.

Some edge cases need care. The `& 7` mask stays, so any higher bits a caller might pass are still discarded the same way. TRANS_NONE masks to 0 and skips the cached branch exactly as 0 did. I have to keep each branch body tied to the right number. The 5 case becomes TRANS_ROT90, not TRANS_ROT270, even though 1 and 2, and 4 and 7, look pairable by eye. I also leave the literal `0` passed to `graphics.drawRegion` inside the cached branch alone. That call draws an already transformed mask, and touching it is outside this cleanup.

Every call site that passes a transform to `drawRegionScaled` has to change in the same pass, or the file ends up half-converted. The calls through the `GameCanvas.` qualifier in `drawSlotGrid` count too, and so do the three `iconsImage` draws, one of them in the squeeze loop. I should also search the rest of the file for other `drawRegionScaled` or `drawRegion` calls with numeric transforms that I might miss. The new import is the only other change needed, and since the class already uses other lcdui types, it probably needs no build changes.

A test should pin down that nothing visible changes. Rendering the crowd banner, both slider orientations, the scroll arrows, the popup tab, the bordered frame corner, a board slot grid and the icon squeeze animation should match the output from before, pixel for pixel. A cheap extra check is that the compiled class has the same constant operands in those calls. That confirms each name resolved to the number it replaced.